The run method in TaskRunnable switches on a kind number, and many of its branches are not this app's code. Some are copies of internal code from libraries the app already gets (AppCompat's overflow popup and activity recreation, the fragment library, ExoPlayer's event dispatch, android-gif-drawable, imagezoom, kotlinx-coroutines). Others name request-queue and handler classes that nothing in the app creates. These branches pull in imports and types that get in the way of building the file. They should leave the build, each retired kind number should stay documented, and the remaining kinds must behave exactly as before.

Right now the switch in run has branches for kinds 1 through 4, 7, 9, 15 through 17, 24, 27 and 28 next to the branches this app really uses. Kind 1 works the AppCompat overflow popup through fields with unclear names on androidx.appcompat.widget.b. Kinds 2 to 4 handle activity recreation through RecreationCallbacks and RecreationHelper's reflective stop calls. Kind 7 puts a request on a blocking queue. Kind 9 applies a typeface to a weakly held SplineBase. Kind 15 signals a fragment completion. Kind 16 hands a Request3 to a handler. Kind 17 dispatches an ExoPlayer Event. Kind 24 drives GifTextureView. Kind 27 passes a Drawable to ImageViewTouchBase. Kind 28 resumes a suspended call with a failure.

None of these belong here. Either they repeat internals of libraries the app already receives, which run their own copy, or they name roles that nothing in the project builds. For example, the only thing that posts kinds 2 to 4 is probably TaskRunnable2's kind 0, and that is never created. Even so, they force this file to import ImageViewTouchBase, GifInfoHandle and GifTextureView and to resolve types such as RequestDispatcher, QueuedRequest and SplineBase. That is the cost I want to remove.

I want to take these blocks out of the build but not throw them away, so I will keep the text in a set-aside file outside compilation. In the switch, each removed case gets a one-line comment giving its kind number and what it was. The numbering stays readable, and anyone who meets one of these kinds later knows the library holds that behaviour. I considered putting stubs in place of the missing types so the cases could stay, but that only keeps dead code alive with fake dependencies. I also considered making the cases throw, but that changes behaviour for kinds nothing creates and adds code that is never reached. Comments are the smallest honest change.

The edge case to watch is the default branch. After this change, any removed kind number reaches default, which casts second to ScheduledTask. If something somewhere still builds a TaskRunnable with one of these kinds, it will now fail on that cast instead of running the old branch. Before I trust the comments, I still need to search every place that constructs TaskRunnable, and anything that posts it, for these kind numbers. Kinds 0, 5, 6, 8, 10 through 14, 18, 25, 26 and the rest stay as they are. So does the break at the end of kind 0, and case 5 still follows the new comment lines.

Other places need a look too. Removing the three library imports is only correct if nothing left in the file uses GifTextureView, GifInfoHandle or ImageViewTouchBase; the remaining cases appear not to. Imports such as View, Typeface, Drawable, Application, Log and Objects may now be unused, and the compiler or lint will show that. Some sibling dispatchers, such as ActionDispatcher and HelperHub, have the same kind of dead branches, so they should get the same treatment and a short README note. If one of the dropped classes turns out to be used elsewhere, that class stays.

For tests, I want the kinds that remain to keep their behaviour. Kind 6 should still throw a RuntimeException with the message "Transformation circle crashed with exception." and the given cause. Kind 5 should still call ListUtils.handleResult with request code 1. Kind 25 should still pass the TickerViewHolder to its handler. Beyond that, the test that matters is a compile check: the file builds without the gif-drawable and imagezoom classes on its import list, and a search finds no code that constructs a TaskRunnable with a retired kind.